The DorbeTecActivationRequest JSON adapter, like the sibling Moshi adapters, passes an unclear `u_2.t` value where Moshi expects the set of qualifier annotations. Its `fromJson` and `toJson` also don't declare the IOException that the reader and writer can throw. It should use the standard Kotlin empty set and declare its I/O exceptions so it reads like ordinary Moshi adapter code and matches the other adapters.

Right now the constructor builds one Long adapter, shared by the ID keys, and one String adapter, shared by email_id and address_line. Both go through `moshi.adapter(type, u_2.t, label)`, where `u_2.t` is an unclear reference from `fp.u_2` that is presumably meant as "no qualifier annotations". The other adapters I'm touching carry the same odd forms (`u_2.t`, `NoAnnotations.INSTANCE`, `a_2.y`). Replacing `u_2.t` with `kotlin.collections.EmptySet.INSTANCE` states the intent directly and gives every adapter one consistent value. A hand-written helper set would just repeat the same problem under a new name. Lookup behaviour shouldn't change as long as `u_2.t` really was an empty annotation set. That's worth confirming, because a non-empty set would select different adapters.

The `fromJson` and `toJson` overrides call reader and writer methods that throw IOException, so I add `throws IOException` to both and import `java.io.IOException`. The `fp.u_2` import goes away. I'm leaving `Intrinsics.checkNotNullParameter`, the options list and the parsing logic alone. Any other file still importing `u_2` for this purpose still needs a look. A round-trip test would pin the result down: serialize a DorbeTecActivationRequest, parse it back, and check that all six fields survive. It should also check that a missing required ID still raises the same error as before.